Two gaps in the worklist result class. First, it cannot be used where the table code expects a general result: it cannot count its rows, and it cannot supply field values for single-row results, so the table code has to query the database a second way. Second, the previous/next navigation breaks when a sort key is NULL, for example a study with no patient name. Such a study gets no neighbours and is skipped in the chain, even though it is listed first in ascending order. The worklist should act as a normal result, and navigation should follow the listed order across NULLs.

Today WorklistResult stands alone. It builds its list query from the params and the WHERE parts, and it steps through rows with next(). It does not extend Result, so SingleRowResult and the rest of the table code cannot take it. It also has no way to count the worklist. To fix this, I make it extend Result and call the super constructor with a fresh IMBaseFieldManager and two nulls. I still need to check what those two null arguments mean in Result, and that nothing in the base class dereferences them for this use.

Next come the hooks Result expects. For countAll I wrap getListQuery() plus m_where in a select COUNT(*) subquery, so the count uses exactly the same filter as the rows. generateResult just returns true, because the query runs lazily when the first row is fetched. nextRow delegates to next() and logs an IMGeneralException instead of throwing it. getFieldValue maps the field name to its column through m_fieldManager.getColumn, falls back to the raw name, and returns dflt for NULL or on an SQLException. getFieldValues wraps that single value in an array. The test should fill a folder of studies, check that countAll returns 3, build SingleRowResults from the worklist rows, sort them, and check the order and that the record source is LOCAL.

The navigation bug is in the neighbour query. Each earlier key is written as column=?, and the current key as >? or <?. Every value is bound with setString, including null. In SQL, =NULL and >NULL are never true, so a row with a NULL key matches nothing, and no other row treats it as adjacent. The order by puts NULL lowest: first when ascending, last when descending. The comparisons have to agree with that.

For the equality on earlier keys I use the null-safe <=>. That way, binding null still matches rows whose key is NULL. For the current key there are four cases:
- The step goes upward and the value is NULL: anything non-null is greater, so the condition is "is not null".
- The step goes downward and the value is NULL: nothing is lower, so the condition is false.
- The step goes downward and the value is non-null: lower values or NULL, so "(col<? or col is null)".
- The step goes upward and the value is non-null: >? already excludes NULL, so it stays as it is.

When the current value is NULL there is no placeholder, so the binding loop has to skip it, while earlier keys are always bound. I keep the clause text and the binding in step so the parameter count matches.

A second test should set the names B, A, D, NULL, C, E on six studies and sort by a_PNAME through a compound list. It should then assert the whole prev/next chain, with the nameless study first and no neighbour before it. That test also depends on the compound-list filter being carried in WorklistTableParams, which goes in alongside this work.